In the login activity, the third parameter of the network callbacks is named `tag`. That name suggests a request identifier, but it is not one. Other activities use misleading names for the same parameter too. The callbacks should use a name that says what the value is, so readers don't mistake it for a routing key.

Right now SDK_LoginActivity overrides `onResponse(String requestURI, JSONObject response, String tag)` and `onError(String requestURI, NetError error, String tag)`. The request identity is already `requestURI`. Calling the trailing string `tag` suggests a second key you could switch on. Elsewhere the same slot is called `token`, `postUrl` or `desc`, so the meaning drifts from file to file. I'm going with `message` because the callback hands back a message string with the reply. I'm also applying that name in SDK_MsgLoginActivity, SetPayPwdActivity and BindCreditCardActivity, so those read the same way.

This is a rename of a parameter only. Java overriding ignores parameter names, so the interface contract and dispatch don't change. Neither method body reads the parameter. `onError` keeps re-enabling `btnLogin` and restoring its `bg_corner_lkl_blue` background. No behaviour change means nothing new to test. Building the project is enough to confirm it, and existing login flow checks should still pass.